The message list screen needs to follow the shared fragment contract, which now treats the analytics screen name as a property, and the reworked message list view model. It must keep reporting the same analytics name and still switch correctly between the list and the empty-state text.

Right now `MessageListFragment` overrides `getAnalyticsScreenName()` as a function that returns `getString(R.string.analytics_message_list)`. Once the base fragment declares the screen name as an overridable property, a function override no longer matches it, so it has to become `override val analyticsScreenName`. I use a custom getter and not an initializer. `getString` needs the fragment attached, and an initializer would run at construction time, before there is a context. `DiabetesFragment` can use a plain `= null` only because it reads no resources. `MessageDetailFragment` and `DashboardFragment` need the same conversion, and so do any other fragments that still override the old function.

In `bindDisposables`, the list and empty-text visibility currently come from `observeHasMessages()` and `observeEmptySuccess()`. The view model's new properties probably have the same meaning, with the names saying outright that both are tied to a successful load. I still need to check that in `MessageListViewModel`. The loading and error bindings stay as they are.

A test should pin down three things. After a successful non-empty load, only `messageList` is visible. After a successful empty load, only `emptyText` is visible. The screen name still resolves to the message-list string.